The notice publish screen's time listener no longer compiles. TimeSelector's callback is now a single result-handler interface that other callers already implement, but PublishTimeSelectorListener still implements the old SelectHandler interface. It needs to follow the new interface so picking a publish time keeps working.

PublishTimeSelectorListener implements TimeSelector.SelectHandler. It has an empty cancel(), so the field is left alone. Its handle(String time) writes the chosen time into activity.timeText. TimeSelector now takes its callback as a ResultHandler in its constructor and hands the choice over as "yyyy-MM-dd HH:mm". Other callers, such as TimeSelectCallback, are moving to that same type. This listener must move too, or it cannot be passed to the constructor. The behaviour stays as it is: cancel still does nothing and handle still sets the text. Only the implemented interface and the @Override comments that name it change.

I still need to check that ResultHandler declares exactly cancel() and handle(String), because the @Override annotations depend on it. I also need to confirm that no other class still refers to SelectHandler. A test should open the selector from NoticePublishActivity and confirm two things. Confirming a time shows the formatted string in the time field. Cancelling leaves the previous text untouched.